The drawing surface picks its special preview handling (the rounded outline for the 631 group, the replay-then-grey fill for 251, the palette-knife preview for 641) by checking the current tool against those numbers. The new tool bar groups every tool into categories with the same codes. The surface should key these branches on that grouping, so every sub tool of a category gets the same preview as the tool bar implies.

In the preview code, SDSurface takes the current tool type from the ToolManager and passes it through CanvasConstants.getToolType. It then compares the result with 631, 251 and 641. Those numbers match the category codes that the new SDToolBar lists in its CATEGORIES table, along with their icons: 631 fill bucket, 251 eraser, 641 palette knife. The tool bar derives a tool's category through CanvasConstants.getToolCategory. The name getToolType does not say that it yields a category, and if its mapping differs, sub tools picked from the tool bar could miss these branches. I want the surface to use the same mapping as the tool bar, so I switch all three checks to getToolCategory instead of keeping a second helper whose meaning is unclear. I still need to check whether getToolType has other callers, or whether it is being renamed, so nothing is left calling a removed method.

Everything else in these branches stays as it is: the inverted colour forced opaque, the DKGRAY erase, the rectangle geometry, and the mixed use of this.getToolManager() and sdCanvas.getToolManager(). The comments still say "tool type 631" and so on. They could say category, but that is cosmetic. A test should select a non-first sub tool in each of these categories through the tool bar and check that the matching preview path runs. For example, after an eraser-category tool the preview layer bitmap should be dark grey, and a tool outside these categories should take none of the branches.